The auto-suggest search cards show an overlay icon (for example a play sign) over a dimmed circle, and they also style the image background. The generic auto-suggest view holder and the restaurant renderer do both jobs through separate helper paths. The generic card should get the same overlay-and-gradient and image-background behaviour as the other auto-suggest cards, for both its primary image and its fallback image.

AutoSuggestGenericViewHolder has two branches. One uses `autoSuggestData.data.image`; the `else` branch sets card radius, elevation and surface colour and uses `image1`. Both branches call `SnippetViewUtils.setOverlayIcon(overlayCircle, overlayIcon, ...overlayIcon)`, passing only the image's overlay icon data. Both then call `ZResCardBaseHelper.ImageStyler.applyImageBackground`. In the restaurant renderer I am moving the overlay to `TimelineExpandHelper.setOverlayIconAndGradient(icon, image, circle)`, which takes the whole image and probably derives the dimmed circle from it. I am also moving the background styling to `ZResCardBaseHelper.applyImageBackground`. The generic view holder should use the same two calls so the cards don't drift apart.

In both branches I pass the full image (`image` or `image1`) instead of just its `overlayIcon`. The argument order changes to icon, image, circle, so I have to be careful not to swap `overlayIcon` and `overlayCircle`. I also need the `TimelineExpandHelper` import. I still need to check that `ZResCardBaseHelper.applyImageBackground` exists at top level and accepts a nullable image. I also need to confirm that `setOverlayIconAndGradient` hides both views when the image or its overlay is null, because these views are recycled and a stale play icon must not linger. A test should bind a card with an overlay icon and then rebind it with none. The test should cover both the `image` branch and the `image1` fallback, and assert that the icon and the circle are cleared after the second bind.